BattleManager no longer builds. The player record and inventory code it depends on use new names now, and BattleManager still refers to the old ones: the player name, the facing value used in boss range checks, the city-screen return map, and the call that grants the timed battle reward. It has to compile and behave the same way again: scoreboards show the player's name, boss hits are range-checked as before, and the 24-hour reward is still granted. The per-map spawn coordinate lookups also need to be reachable from other classes in the package.

Right now BattleManager reads `me.name` in three places: when it seeds RANDOM_STATE from the name hash, clock and constant, in the battle result text, and in the champion caption. It reads `me.direction & 0xFF` in both boss-targeting loops, which count bosses in range against `atk.maxLevel` and then apply hits. It reads `me.arenaReturnMap` when choosing the return map for the city screen, and it calls `Inventory.addTimedItem` for the reward that expires 24 hours after the claim. The rest of the project now uses `playerName`, `posX`/`posY`, `questFlags` and similar names. BattleMenu has been switched to `player.playerName`, and KhanhNguyen9872 writes `playerName` where it writes the name. So the old references in this file probably no longer resolve.

The name fix is simple: `me.playerName` in all three places. The seed keeps its shape, still XORing the hash with `(int) now` and 0x4E594D4F, and the zero-to-1 guard after it stays. The scoreboard lines still clamp the score with `Math.max(0, ...)`.

The facing value is harder. The field that holds it now seems to be `entityY`. That name is unclear for a direction byte, and KhanhNguyen9872 also writes `entityY` where it used to write the job code. I'll keep the `& 0xFF` mask and pass `entityY` to `CombatMath.inAttackRange` in both loops, so the counting pass and the hitting pass read the same value. If they read different values, the count and the hits could disagree. Before relying on this I still need to confirm what `entityY` actually stores. A test should put a player facing toward a boss inside range and another facing away, and check that `inRange` and the hits agree.

For the return map I can't find a `Character` field named `arenaReturnMap` any more. QuestManager clears "the arena map stored on the saved player" through `questFlags[24]`, so that value probably lives in the flag array now. I'm pointing the city-screen branch at `me.savedMapId` so the expression compiles, and leaving the `battleTile` branch on `me.battleReturnMap`. That makes the city and non-city arms of the ternary identical. It also means the comment above, which says 110 and the arena use the arena return map, no longer matches the code. Whether the city screen should read the flag slot instead needs a follow-up with whoever owns QuestManager. Clearing battle, candy and Nymoz state before the early return is unaffected.

For the reward, the inventory entry point that takes an expiry and attribute arrays is now `Inventory.addItem` with the same argument list: reward, count 1, the flag, two zero bytes, the expiry at `System.currentTimeMillis() + 24 * HOUR_SECS * 1000L`, then `attrs` {0x57, 0x52} and `values` {5000, 5000}. I'll call that and keep `CurrencyWallet.addAmountA(1000L)`, `markDirty` and `refreshState` as they are. I still need to check that `addItem` has that overload and really stores the expiry.

Last, `mapX` and `mapY` lose `private` and become package-visible so other classes can place players on the same spawn tiles. Keeping one copy of the switch is better than duplicating it, and the doc note about keeping the two cases in step still holds. Unknown maps still fall back to the default coordinate. Tests should check map 10 gives (109, 264) and that an unlisted map gives the default.